The activities call framework window and view methods with bare integers, such as requestWindowFeature(1) and setVisibility(4). These are hard to read and easy to get wrong. They should use the platform's named constants so intent is clear, with behaviour unchanged.

UpgradeDialogActivity's onCreate requests window feature 1 before anything else is set up. Later, when backButtonEnabled is false, it sets the later button's visibility to 4 so the user can't dismiss the prompt that way. Both values are the framework's own codes: 1 is Window.FEATURE_NO_TITLE and 4 is View.INVISIBLE. Nothing tells a reader that, though. Someone could easily mistake 4 for GONE, which is 8 and would collapse the layout rather than keep the button's space. The fix is to name the constants. That means importing android.view.Window; View is already imported.

The same bare requestWindowFeature(1) sits in NavigationListActivity's onCreate, and it gets the same treatment there. Probably other activities do this too and need a search for literal feature and visibility codes. Because the constants equal the old literals, there is no behavioural edge case. The no-title request still comes before content is set. A quick check that the upgrade dialog still shows no title bar and hides the later button when back is disabled is enough.